The order list screen misbehaves in several ways. It asks users to authorise Taobao whenever they lack an auth token, even if they have already completed Taobao authorisation. Load-more is turned off only when the total is under one page, so it stays enabled after the last page. The empty-state view appears as soon as one response is empty, even when earlier pages loaded orders. The 唯品会 prompt is missing a character ("请先安唯品会客户端"). The refresh, image and event calls also use unclear single-letter methods that are hard to read. The list should page correctly and only prompt users who have not authorised Taobao.

Right now `loadOrders` blocks the request and shows the "未授权淘宝是否前往授权" dialog whenever `userInfo.authToken` is null or empty. The auth token says whether the user is logged in, not whether they have authorised Taobao. The user field that records Taobao authorisation is `specialId`, so the guard should check `specialId` for null or empty length. The comment above it should say that this is about Taobao authorisation. The dialog still reappears on every tab switch, refresh or load-more, and that behaviour stays.

The paging end test is wrong. `response.page.total` counts every matching order, and the page size sent as "limit" is 20. Comparing `total<20` only ever disables load-more when everything fits on one page. With 45 orders, page 3 returns the last 5 but load-more stays enabled, and the user can keep pulling empty pages. The right condition is whether the pages fetched so far cover the total, which is `total <= pageNo*20`. If total is exactly 40 and we are on page 2, load-more has to switch off, so the comparison needs `<=` rather than `<`. A total of 0 on page 1 also disables it, which is correct.

The empty-state visibility has a related problem. It follows `response.page.orders.size()`, so a load-more that returns nothing shows `noOrderLayout` on top of orders that are already listed. It should follow the accumulated `orders` list instead. On page 1 the list is probably cleared before new results are added, so a refresh that comes back empty still shows the empty state. I should check that page-1 branch to confirm it really resets `orders`.

The unclear method names come next. On the SmartRefreshLayout, `b()` and `c()` inside the listeners become `finishRefresh()` and `finishLoadMore()`, and `b(boolean)` becomes `setEnableLoadMore`. In the Glide chain, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL` and `.a(R.mipmap.goods_error_icon)` becomes `.error(...)`. In `onDestroy`, `EventBus.getDefault().d(...)` becomes `post(...)`. The same `Payload("refresh_redpack","refresh_redpack")` still goes out, so red-packet subscribers refresh as before. I think of these as the library's named methods that match what each call already does. I am not changing behaviour there.

The other fragments are moving the same way. XianBaoFragment and HaoJiaFragment switch to the `api`/`listener` packages and to `setOnRefreshListener`/`setOnLoadMoreListener`, so this activity should use the named API too, to stay consistent. The 唯品会 message also gets its missing "装", so it reads like the 京东 and 拼多多 ones.

A test should cover these cases. With total 45, load-more is enabled after pages 1 and 2 and disabled after page 3. With total 40, it is disabled after page 2. An empty load-more response after a non-empty page keeps `noOrderLayout` hidden, and an empty page-1 response shows it. A user with an auth token but an empty `specialId` gets the dialog and no request is sent. A user with a non-empty `specialId` gets the request.